The crop screen, the two edit screens and the share screen depend on a set of in-project helper classes that copy what AndroidX and the SmartTabLayout library already provide. These include the app-wide lifecycle owner and its state enum, and the fragment pager items. The copies are a maintenance burden and drift from the real APIs. The screens should use the standard library types directly, with the same behaviour. Ad unit and network checks should use the current AppConfig names. The cropped bitmap should be handed to the edit screens through a single shared field rather than copied into a second one.

Right now Crop2Activity decides whether to show a loaded interstitial by asking `unnamed.AppLifecycleOwner.get().getLifecycle()` for its current state. It shows the ad only when that state `isAtLeast(Lifecycle.LifecycleState.STARTED)`. Both paths do this: the one leading to EditActivity and the one leading to EditActivity_1. It reads ad unit ids from `AppConfig.interstitialAdUnitId` and `AppConfig.bannerAdUnitId`. On every route to an edit screen it also copies `AppConfig.croppedBitmap` into `AppConfig.sharedBitmap` just before starting the intent. That covers ad failed, ad closed, ad skipped because of timing, and interstitials disabled.

The lifecycle pieces are a home-grown copy of AndroidX's `ProcessLifecycleOwner` and `Lifecycle`. I'm replacing them with `androidx.lifecycle.ProcessLifecycleOwner` and `androidx.lifecycle.Lifecycle`, using `Lifecycle.State.STARTED`. The meaning is unchanged: the whole app process must be at least started before `Interstitial.show()` runs. Otherwise the ad is skipped and navigation waits for the close callback that never comes. That existing behaviour stays as it is. I'm not redesigning it here.

I could keep the local lifecycle class and adapt it to AndroidX. That would leave two parallel vocabularies, though, and the edit screens are moving to the library types in the same pass. EditActivity and EditActivity_1 also switch from the local pager copies to SmartTabLayout's `FragmentPagerItem`, `FragmentPagerItems`, `FragmentPagerItemAdapter` and the `PagerAdapter`-based `createTabView`. Using the real types everywhere lets the local copies go away later. Whether they can be deleted yet still needs a look at the other users.

AppConfig is being tidied at the same time. The ad ids are now `interstitialAdId` and `bannerAdId`, and the share screen moves from `hasInternet` to `isNetworkAvailable`. So in this file I update both interstitial call sites and the banner `adView.setAdUnitId`. I drop the `sharedBitmap` copy on all routes, because the edit screens are to read `AppConfig.croppedBitmap` directly. I'll note that next to the first navigation so the hand-off isn't lost. Before removing the copy I need to confirm that no edit screen still reads `sharedBitmap`. If one does, it would open with a stale or null image.

I'll leave the rest alone. The EditActivity_1 route still calls `overridePendingTransition` before `startActivity`, and the EditActivity route calls it after. The existing comment records that difference, and I'm not changing animation behaviour here. The "mytime" timestamp written on ad close also stays. One edge case matters for the build: `ProcessLifecycleOwner` needs the lifecycle-process artifact. I have to check the Gradle dependencies include it, and that it initialises before the first crop. The app-wide state should then mean the same as before: started while any activity is visible.

For verification, the project should compile with no remaining imports of the local lifecycle or pager classes in these screens. A test should pin down several behaviours. An interstitial loaded while the app is in the foreground is shown, and closing it opens the right edit screen. One that loads while the app is backgrounded is not shown. A failed load goes straight to the edit screen. In every branch, the edit screen receives the same bitmap that was in `croppedBitmap`. The banner should still load using the renamed id.